The voice signature screen no longer compiles against the current shared code. The voice player it implements has moved to another package. The microphone permission helper answers permission results under a different method name. The base fragment starts page coroutines through a different entry point. Other screens that use the voice player are being moved the same way. The screen should build again and keep its behaviour: the demo text loads when the view is created and when refresh is tapped, and the recording uploads once the microphone is granted.

Today VoiceSignFragment imports VoicePlayer from app.voice.player and implements its listener. It forwards onRequestPermissionsResult to microphonePermissionHelper.handleResult. It starts its two coroutines, VoiceSignTextRefreshCoroutine and VoiceSignUploadCoroutine, through runSuspend on the fragment. The neighbouring voice files and the profile edit page now import VoicePlayer from app.match, so this file should follow them. The helper's result method now goes by onRequestPermissionsResult, and BaseFragment's launcher is launchInLifecycle. I still need to confirm both names in their declarations.

I'm keeping the change to renames only. The call sites stay where they are. The mic-permission check before the upload stays. The text refresh still runs once when the view is created and again from restartRecording, which the refresh button uses. I'm not wrapping the calls in a local adapter or reworking how the coroutines are built. The coroutine files now declare classes that take the fragment and a nullable continuation and run as suspend functions on a CoroutineScope. The fragment keeps passing null as the second argument, which fits those constructors. The upload code now reads page.audioFilePath as a property, so I need to check that the fragment exposes a getter under that name. The static getAudioFilePath helper alone may not be enough.

Something should pin down that the upload starts only when hasMicPermission is true. It should also check that a permission result goes to the helper unchanged, and that both the view-creation path and the refresh path start the text refresh. A compile check against the moved VoicePlayer interface covers the rest.